The generated FragmentCleanBinding still gets its default binding component from a project-local helper, BindingDefaults.defaultComponent(). The rest of the binding layer is moving onto the standard AndroidX data binding APIs. This class should match, so that inflating the clean fragment behaves the same as every other binding.

Today FragmentCleanBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument inflate and passes BindingDefaults.defaultComponent() as the component. The other binding bases are being switched to the AndroidX data binding APIs: BindingAdapterDelegate, BaseBindingAdapter, BindingFragment, BaseBindingActivity and BaseBindingFragment use bind, inflate, setContentView, executePendingBindings and unbind. That leaves this class as the one place still reading the default component through a separate wrapper. DataBindingUtil.getDefaultComponent() is the library's own source for that value. The smallest consistent fix is to call it directly and import DataBindingUtil in place of the helper. I prefer this to keeping BindingDefaults as a thin forwarder, because it keeps every binding on one API surface.

The four-argument inflate overload and the layout lookup through Layouts stay as they are. Other generated binding classes probably use the same helper, so I still need to look through them. I also need to check whether BindingDefaults has any callers left before deciding if it can go. A test should inflate FragmentCleanBinding with and without a root and confirm it returns a non-null binding, and that the component it gets matches what DataBindingUtil reports as the default.